The mental-arithmetic question generator has three problems. Numbers are not spread evenly across the configured range, and a range that starts below zero can throw an exception. A modulo question can still come out as "0 % 0". The duplicate check never catches repeats, so a worksheet can hold the same question or answer more than once. Once repeats are caught, a narrow range could leave generation looping forever. I want even numbers, no zero divisor, real duplicate filtering, and generation that always finishes.

Today getNumber computes random.nextInt(max - 1) % (max - min) + min. The result lands in min..max-1, but the modulo folds a larger range onto a smaller one, so low values come up more often. When max - 1 is not positive, for example min -5 and max 0, nextInt throws. The doc example even admits the extra step of nextInt(5) followed by % 4. The plain form is random.nextInt(max - min) + min. The existing guard min < max - 1 keeps that bound at 2 or more, so the call is always valid, and min..max-1 is preserved. I'll fix the comment to match.

In the modulo branch, the "%0 has no meaning" case resets nA to 0 and draws nB from getNumber(min, max). If min is 0, nB can be 0 again. I'll raise the lower bound with Math.max(min, 1). If max is 1 or less, getNumber still returns 1 because of its own guard. That value sits outside the range, but it is never zero.

The duplicate loop compares getAnswer() and getQuestion() with ==. These are probably Strings built fresh each time, so the test almost never fires, and I'll switch to equals. Once repeats are actually caught, a small range or a high getQuestionCount() can make every candidate a repeat, and the i-- loop would never end. I'll add a counter, nRetry: a repeat retries only while ++nRetry stays under 100, then the item is kept anyway, and the counter resets on every add. Capping the retries is easier than working out how many distinct questions a config allows. Tests should pin down that getNumber stays in [min, max) with a negative min, that modulo never yields divisor 0, that a wide range produces no duplicate strings, and that a tiny range still returns the full count.